Reading back DATE, TIME, TIMESTAMP or BOOLEAN columns silently loses values. The conversion in SQL keeps only String values, so when the JDBC driver already hands back a java.sql.Date, Time, Timestamp or Boolean, that value is dropped from the result. Rows written with a Date, like the day column in the example, then come back with missing entries. Values the driver already gives in the column's Java type should be kept as they are.

Right now the loop for each of these four column types tests only k instanceof String and converts with Date.valueOf, Time.valueOf, Timestamp.valueOf or Boolean.valueOf. Anything else falls through and is left out of the list. Whether a driver returns a String or a typed object depends on the driver and the column, so a typed value is probably common. Skipping it quietly does worse than an error: the lists for different columns can end up different lengths, and callers that index rows by position, as the example does, can pair the wrong values.

The fix I want is small. In each branch I also accept a value that is already an instance of the target class and add it with a cast. Timestamp is a subclass of java.util.Date but not of java.sql.Date, so the DATE check does not catch timestamps by accident. Other types stay excluded, and I update the comment to say so. A test should write a Date, Time, Timestamp and Boolean, read them back, and check each value comes back equal. It should also check that String values still convert, and that "TRUE" still reads as true.